The chat activity uses raw numbers where Android has named constants. Visibility calls pass 0, 4 and 8, dialog gravity is 80, the wake lock is built with 268435462, the soft-keyboard hide flag is 2, and system services are fetched with the strings "power" and "input_method". A reader has to look each value up, and one comment exists only to explain that 80 means bottom. Related settings and camera screens are being cleaned up the same way. The activity should name every one of these values while behaving exactly as it does now.

In this activity, the method that switches the selected contact toggles moreView, filterView and messageContentLayout with setVisibility(8), setVisibility(0) and setVisibility(4). When the index is -1, the filter icon shows, the more icon is gone, and the chat area is invisible but keeps its layout. Otherwise the more icon and chat area show and the filter icon is gone. setEarIcon toggles earIconView with 0 and 8. wakeScreen asks getSystemService("power") for a PowerManager and calls newWakeLock(268435462, "bright"). isScreenOn2 uses the same "power" string. The filter dialog is placed with setGravity(80), and a comment says that means bottom. The finish path calls getSystemService("input_method") and hideSoftInputFromWindow(..., 2).

None of these values is wrong, so there is no bug to fix. The problem is readability. Each literal forces a reader to recall the SDK value, and the invisible-versus-gone distinction in the -1 branch is easy to misread as a plain number. I want each literal replaced by the SDK constant with the same value, so the compiled behaviour does not change.

The mapping is fixed. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The string "power" is Context.POWER_SERVICE, "input_method" is Context.INPUT_METHOD_SERVICE, and 80 is Gravity.BOTTOM. The hide flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. The wake lock value 268435462 is 0x10000006, which is PowerManager.ACQUIRE_CAUSES_WAKEUP (0x10000000) OR'd with SCREEN_DIM_WAKE_LOCK (6). It is not SCREEN_BRIGHT_WAKE_LOCK, even though the tag is "bright". I keep the dim flag to preserve behaviour and leave the tag string untouched. I am not redesigning the wake path here either: the lock is still acquired and released at once, and isScreenOn() stays as it is.

I could instead define local constants at the top of the class, but that only moves the magic numbers somewhere else. The framework names are what other Android code uses, and the sibling screens are moving to them too. Both Context and Gravity need imports; the other constants are reached through View, PowerManager and InputMethodManager, which are already in use. Once the gravity call reads Gravity.BOTTOM, its comment adds nothing, so I drop it. I keep the comments that explain intent, such as what -1 means and why the chat area stays laid out.

Some edge cases need care. The INVISIBLE in the -1 branch must not turn into GONE, because that would collapse the chat area. defaultLayout.setBackgroundResource(0) stays a literal, since 0 there means "no resource" and is not a visibility value. SCREEN_DIM_WAKE_LOCK is deprecated, so naming it may bring a deprecation warning that the bare int hid. I accept that for now. The same goes for the existing try/catch around the keyboard hide, which covers a null getCurrentFocus().

Since behaviour must not change, a test should pin the observable states. With index -1, moreView is GONE, filterView is VISIBLE and messageContentLayout is INVISIBLE. With a valid index, the first two swap and the content is VISIBLE. setEarIcon should follow UserPreferences.isEarPhoneModeEnable(). The filter dialog window should use bottom gravity. A simple unit check that the combined wake flags equal 268435462 would guard the one non-obvious mapping.